The new-event screen's binding maps several view ids that don't belong to this app's layout. Slot 6 points to spaceView from a different package, com.belrizo.audioguides.R, instead of the app's own R. Slots 14, 36 and 48 are registered to btnDescription, btnEnterCity and btnSearchRemotly. Those slots should hold the event description field, the second location edit text and the time-zone-set label. As a result, the binding can't find the views the screen uses, or it resolves them against the wrong resource set. The screen needs to bind to its real views so the event form works.

The static block in ActivityNewEventBindingImpl fills sViewsWithIds, a SparseIntArray from view id to slot in the bindings array. Slots 0 to 5 are the root and the five bound TextViews. Slots 6 to 74 are reference-only views, and the constructor's 75 stays one above the highest slot. Most entries use the short R, but spaceView at slot 6 is qualified with com.belrizo.audioguides.R. That id comes from a different resource package. It probably won't match the spaceView in this app's layout, and it may not compile if that package isn't on the classpath. Slots 14, 36 and 48 name btnDescription, btnEnterCity and btnSearchRemotly. The current event layout apparently has etEventDescription, editTextEventLocation2 and tvLocationTzSet at those positions. When the binding walks the view tree, it drops the real views into the wrong slots or leaves those slots null.

The fix is to re-point those four entries and leave every slot number as it is. The slot count, the 75 in the public constructor and the other entries don't change. I keep the slot numbers because the comment in the sibling FragmentSoBindingImpl says each slot must match the cast at the same index in the private constructor. So I still need to check that the casts at indexes 14, 36 and 48 in ActivityNewEventBinding's fields and constructor fit the new view types: edit texts at 14 and 36, a TextView at 48. The public fields on the base binding class probably need renaming too, along with any activity code that reads binding.btnDescription and the other old names. The same switch from audioguides ids to belrizo ids is being made in the SOS and menu bindings.

A test should inflate the new-event layout through the binding and check that spaceView and the three re-pointed fields are non-null and of the expected types.